A few alias accessors in the search controller are written as one-liners with the body on the same line as the signature. Examples are getDestinationSearch, getOriginSearch, getFoursquareResult and getDestinationQuery. Every other method in the class uses multi-line braces. They should be reformatted to match the surrounding style so the class reads consistently and style checks stay quiet. Behaviour must not change.

Today DualSearchController has four thin alias methods that each just delegate: getDestinationSearch returns getPlaceSearch(), getOriginSearch returns getFoursquareSearch(), getFoursquareResult returns getFoursquareBinder(), and getDestinationQuery returns getPlaceText(). They are squeezed onto single lines, while the neighbouring getters such as getFoursquareSearch and getFoursquareBinder use the normal brace-per-line layout. The inconsistency is purely cosmetic. I'm expanding each into the standard three-line form and keeping the delegation exactly as it is.

I'm not inlining or removing the aliases, even though they look redundant next to the real getters. Callers probably depend on those names, and changing the API is out of scope. The same one-liner pattern shows up in FoursquareResultBinder.getVenue and SettingsDetailHelper.settingsLeaping, so I'm reformatting those too rather than leaving stragglers. Since nothing semantic moves, a test would only need to confirm that each alias still returns the same object or value as the method it wraps.